Iterable does not follow user state changes: when the Tealium visitor id or the user's Iterable vendor consent changes, the Iterable setup is not updated to match. Iterable should react to both together, using their latest values. A failure in either source should be logged instead of crashing the app or its scope.

IterableWrapperImpl already has the pieces it needs. It has `tealiumVisitorId.tealiumState` for the visitor id. It has `tracking.observeVendorConsent`, which takes a `Vendor`. It has a handler, `observeUserStateConsent`, that acts on a visitor state and a consent value. I need one public entry point that joins these two streams and launches the work in the wrapper's `scope`. Then startup code can call it once and not collect the flows itself. I'll use `combine` rather than chaining one flow after the other, because either source can change on its own and the handler always needs the latest value of both. One consequence is that nothing happens until each flow has emitted at least once. I pass `Vendor.Iterable` so only Iterable's consent counts.

An exception from either upstream flow must not escape into the application scope. So I add `catch`, which sends the error to `Logger.e` with an "Iterable: user state" tag. The wiring that calls this entry point probably needs updating too, and the dependency-graph code that currently refers to an unclearly named `observeUserState` lambda needs a look. A test should use fake flows and check two things. First, `observeUserStateConsent` gets the newest pair after each emission. Second, an upstream error is logged and does not propagate.